MaxInterstitialConfig, like many similar small readers and checkers, can only be built by hand, passing its ExperimentSettings in directly. We want the dependency-injection graph to be able to construct it and supply that dependency itself. Consumers then stop wiring it manually.

Right now MaxInterstitialConfig has a plain primary constructor taking ExperimentSettings. Its settings property re-reads experimentsHelper.maxInterstitialOnStart on every access. Because the constructor carries no injection marker, the DI framework cannot build the class on its own. Someone has to create it in a provider method or at the call site. The app-open and back-fill placements ask it whether MAX owns the start, so they need an instance. The same gap exists across a batch of classes, such as PlaybackTimeSettings, AppExperimentChecker and RegionPrefs, which all get the same treatment.

I'll import javax.inject.Inject and mark the primary constructor with @Inject. I prefer this to writing more explicit @Provides methods because it is the least wiring and keeps the class self-describing. I add no scope annotation. The class holds no state beyond its dependency and re-reads settings on access, so a fresh instance per injection is probably fine. I still need to look for any existing module that provides MaxInterstitialConfig by hand. If one exists, it would be a duplicate binding and must go. A test, or simply a successful graph build, should confirm the class resolves with ExperimentSettings injected and behaves the same as before.